The paged fetchers no longer agree with the shared `BuildingPagingSource` page types. Return types still carry a type argument, and page-info arguments use mismatched names. Every fetcher, including the one that lists users absent from an access profile, should build pages against the current page shape so paging compiles and behaves the same everywhere.

The method that fetches users absent from an access profile declares its return as `BuildingPagingSource.Page<UserItem>`. It builds the page info with `nextPage` for the end cursor and `isMore` for whether more pages exist. Other fetchers use a scatter of names: `items`, `info`, `nextKey`, `cursor`, `nextPage`. That points to callers that drifted from the shared page type, which is probably no longer generic and probably names its fields `data`, `pageInfo`, `endCursor` and `hasNextPage`. I will drop the type argument from the return type and pass the cursor as `endCursor`.

The items list stays positional, so its name does not matter here. The `isMore` argument name still needs a look against the real `PageInfo` constructor. The same fixes go into the other repositories and fetchers.

Behaviour should not change. A null page gives an empty list, a null cursor and no next page. A test should pin down that the end cursor and the has-next flag come through from the response, and that a missing page info ends paging.